The to-do section management screens do not compile. Reordering sections and building the saved sort order read entries from the adapter's list as if it were typed, and the add/edit section screen refers to an activity field it cannot reach. The code needs to build again, with reorder, save and delete behaving as before.

In ManageToDoSectionsFragment, the drag callback takes the entry from adapter.toDoPriorityMaster.remove(fromPos) and stores it in a ToDoItem.Priority local. The sort-order loop does the same with adapter.getData().get(i). Both lists probably hand back Object, likely because they are raw collections. ToDosCache.toDoPriorityMaster is already cast when read in AddEditToDoSectionFragment, which fits that idea. Giving the adapter's list a generic type would be cleaner, but that reaches into the adapter and whatever else fills it, and that code still needs a look. An explicit cast at each of the two reads keeps the fix local. The risk is a ClassCastException if a non-Priority ever gets into the list. I expect the list to hold only priorities.

The same build break shows up elsewhere. AddEditToDoSectionFragment reads getParentActivity().priority in three places: prefilling the fields, saving, and tagging the delete button. The activity's field is editingPriority, and it is private. I will drop private to make it package-visible and point those reads at editingPriority. A null value still means a new section.

A test should drag a row and check that notifyItemMoved runs and the list order changes to match, for example [A,B,C] becoming [B,A,C] when moving from 0 to 1. It should also check that the comma-joined sort order follows the new order. Finally, it should check that editing an existing section prefills its name and description.